The payment-options test expects the PayUMoney wallet row to be hidden, because the server's seed settings have it off. That no longer matches the seed data. The test should expect the row to be visible. It should also stop describing the PayUMoney flow as sitting behind a disabled row, so the test reflects what users actually see.

At present PaymentTest asserts that payumoney_wallet is View.GONE, with a comment saying it is off in the server's settings. Zaakpay, Zaakpay netbanking and MobiKwik are all asserted as visible. Later in the file a comment says the PayUMoney row is off in the seed settings, yet the test still clicks the row and runs its flow as if it were reachable. The seed settings that the test server uses now enable PayUMoney, probably through one of the other files in this change that I still need to check. Once they do, the GONE expectation fails.

I am changing the expectation to VISIBLE rather than loosening or dropping the assertion. That way the test keeps pinning down exactly which rows the options dialog shows. I am also removing the stale comment above the click. That click now exercises a row a user can really reach, so the test should confirm the row is visible and that tapping it opens PaymentsActivity.